The ranking page's code is harder to read than it needs to be. Ordinary member names such as data, init, toPages, swiperChange, gGoodsCategory, gGoodsScore and gGoodsClick are wrapped in backticks, as if they were reserved words. The two row click handlers also copy item["_id"] into a throwaway local before building the detail URL. I want the page and its click handlers written in plain idiomatic Kotlin, with no change in behaviour: same data keys, same three loads on init, same lazy tab loading, and the same detail URLs.

Right now the page overrides `data`() and assigns its handlers through backticked names: this.`init`, this.`toPages`, this.`swiperChange`, this.`gGoodsCategory`, this.`gGoodsScore` and this.`gGoodsClick`. In Kotlin, backticks matter only for hard keywords or for names that would not otherwise be legal. None of these names is a hard keyword. data and init are soft keywords, which means they are special only as a class modifier and as an initializer block. As a function name in `override fun data()`, or as a member reached through `this.init`, they parse as plain identifiers. So the backticks do nothing except suggest that something unusual is going on.

Dropping them does not change the names the compiler sees. A backticked identifier and its bare form are the same symbol. That means the property declarations for these handlers, which are probably elsewhere in the class, still match whether or not they keep their backticks. Template bindings and other callers, such as the click handlers calling ranking.toPages, still resolve as well. I am not renaming anything. A rename would ripple into the render code and the helper files, and that is not the point here. Removing the quoting is the smallest step that makes the code read normally.

The click handler helpers onShopDetailClick and onItemDetailClick each store item["_id"] in a local (rankingsShop, rankingsIndex) typed Any? and then concatenate it onto the detail path. Inlining the lookup keeps exactly the same semantics. The subscript still returns Any?, the String plus Any? concatenation still uses toString, and a missing _id still renders as "null", just as before. Each closure still captures its own item, so every row still opens its own record. Nothing else in the page changes. The data map keeps the same keys and initial values. The comments about current, the lazy yList loading and the request ordering stay accurate.

To check that nothing moved, the page and both helpers should compile without errors. A test should confirm three things. First, calling init starts the click, score and category loads. Second, swiperChange sets current and fetches only when that tab has no "yList" yet. Third, tapping a row navigates to "/shop/index/detail?use=eastShopIndexRanking&id=" followed by that row's _id, with the string identical to what the code produces today.